The scooter info dialog and its scroll-shadow listener still bind to the trucker module's own generated dialog binding. The dialog should be driven by the shared UI layout's binding instead, so the trucker screen uses one common detail layout and keeps working once the old binding is gone.

Right now ScrollChangeListener holds a DialogTruckerScooterInfoBinding and uses it in onScrollChange to show each shadow view only while more content can be scrolled in that direction. TruckerScooterInfoDialog creates that binding in bindView and passes it in from setupListeners. The dialog is moving to ConstraintDetailBinding from the shared UI binding package. That means the listener's field type and constructor parameter have to move along with it, or the call new ScrollChangeListener(b) will stop compiling. I could make the listener take only the scroll view and shadow views, which would cut it loose from any binding type. I'd rather keep the change minimal and just swap the type, since the scroll logic stays the same.

The shared layout probably needs to expose the same view ids the listener and dialog use: scrollView, lastParkingPhotoImage and the shadow views. That is worth checking before I swap. Everywhere the dialog class uses the binding type, including its generic parameter and each getBinding local, has to change at the same time. A test should confirm that each shadow is visible exactly when the scroll view can still scroll in its direction and is gone otherwise, at both the top and the bottom of the scroll range.